Several UI tests still press buttons by calling performClick directly on views in screens, dialogs and popups. Other tests go through the shared tap helper. Every simulated press should go through that one helper, so all tests drive the UI the same way and a button the user couldn't really press isn't silently accepted.

In SettingActivityTest, the version-check test and the logout test call performClick directly: on tv_version_update, on btn_exit, and on the dialog's confirm_tv. Other test classes already import Testing.tap and use it for some presses, but they mix it with raw performClick. That means behaviour differs depending on which call a test author reached for. Whatever checks tap adds are probably skipped for those views, though I still need to look at tap to see exactly what it does. I am choosing to route every press through tap instead of adding checks at each call site, because tap is already the established path.

The logout flow in SettingActivityTest is where this matters. After tapping btn_exit and confirm_tv, the test must still find isLogin false and ServerApi.USER_ID null. The same swap applies to dialog buttons, popup radio buttons and screen buttons across the other test classes. Each class gets the static tap import or calls Testing.tap directly. Calls like list.performItemClick are a different API and stay as they are.